The click listeners and adapters read poorly: parameters and locals carry meaningless names like `i`, `obj`, `arrayList` and `intValue`, and there is needless boxing and unboxing. Rename and simplify them so the code is easier to maintain, with no change in behaviour.

In HistoryItemClickListener.onClick I copy the adapter field into a local `adapter` first. I then unbox the view's tag through `((Integer) view.getTag()).intValue()` into a local named `intValue`, and use it to pick `selectedItem` from `adapter.items`. The local copy adds nothing, because the field is only read. The name `intValue` says nothing about what the number means, which is the row position that onBindViewHolder stores as the tag.

I drop the local copy and read `adapter` directly. I cast the tag to `Integer` and let auto-unboxing assign it to an int named `position`. Behaviour must stay identical. A view with no tag still throws, now at the unboxing, which calls `intValue()` just as before, and the existing comment stays accurate. The same rename and unboxing cleanup is going into the sibling listeners and the adapters at the same time, so the naming stays consistent. A test only needs to confirm that clicking a bound row still opens the history screen with that row's date as `selectedMonth`.